KitchenJobTest spells out a PDA order line by hand: a DcjInstanceVO with row number, menu code, quantity, account quantity and wait flag set field by field. PdaJobTest builds the same lines through its own private helper. The device tests should build PDA order lines one shared way, so each test shows what it orders and the setup stays consistent.

Today the kitchen test creates a DcjInstanceVO inline. It sets row "01", empty suit menus, menu code "M301", num and accountNum of 2.0 and isWait 0, then passes it to pda.dc. PdaJobTest has a private dish(row, menuCode, num) helper that sets exactly the same fields in the same way. Because that helper is private, the kitchen test cannot use it and repeats the builder.

I will move dish into DeviceTestBase, which both tests already extend. I will make it package-visible and static rather than private, and give it a short doc comment. PdaJobTest then loses its private copy, and its calls should resolve to the inherited method unchanged. The kitchen test calls dish("01", "M301", 2) and no longer needs the DcjInstanceVO import. The int argument 2 widens to 2.0, so the order line is the same as before.

This is a test-only refactor, so no new test is needed. The existing kitchen and PDA tests should still pass with the same order lines, including the addGiveInstance step that follows.